In the server list adapter, the country row's local variable for the country name TextView is called `item_country_nameTv`. That snake_case name with a suffix clashes with the camelCase naming used elsewhere in the Java code. It should follow normal Java conventions so the binding code reads consistently.

When the adapter binds a country header, it fetches the TextView with id `item_country_name`. It picks the `arrow_up` drawable when the country is expanded and the other arrow otherwise. It sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing for a drawable without bounds. Then it attaches the arrow on the right of the text. The local holding that TextView mixes the layout id's snake_case with a `Tv` suffix, which is not how Java locals are normally named. It also reads as if it were the resource id rather than a view.

I am renaming it to `countryNameTv`. This is a pure rename of a method-local variable, so only the declaration and its one use in the `setCompoundDrawables` call need updating. The resource id `R.id.item_country_name` stays as it is, since layouts reference it. Behaviour does not change, so no new test is needed; it only has to compile.